The ChatStatusType enum does not compile. It imports and refers to the protobuf nested types as Internal$EnumLite and Internal$EnumLiteMap, and those names are not valid Java source references. It should refer to them through the outer Internal class so the enum builds alongside the other notification enums.

Right now Notifications$ChatStatusType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also uses those dollar names in its implements clause, in the internalValueMap field type and in the return type of internalGetValueMap. The dollar form is the binary name of a nested interface, so javac probably can't resolve it from source. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap.

Another option is to import Internal.EnumLite directly. I'll use the qualified form instead, because the sibling enums (CallHistoryType, QueueCallDealStatus, SortContactsBy, BargeInMode, OptConnectParticipant) are getting the same treatment and their code should stay consistent. I'm keeping the raw EnumLiteMap type and the existing Notifications$ChatStatusType$1 initializer, so the behaviour doesn't change. That helper class still needs a look to confirm it compiles against the nested interface. A test should look up a wire number such as 0 or 4 through internalGetValueMap and check it maps to Online or Offline, and the build itself should pass.